Callers of SubscribeWebView's TabSessionCallback override the "session is ready" method under different names: onCreated, onWebViewCreated, onWebViewReady and onSessionReady. One callback should have one consistently named method, so every call site, including the web preview popup, implements the same signature.

In the preview popup, both SubscribeWebView instances are built with an anonymous TabSessionCallback that overrides onCreated. One is the optional secondWebView, used when PrivacyBackupHelper.isEnabled(). The other is the main webView, whose body attaches listeners and clients once the session reports itself ready. Other implementers use onWebViewCreated, onWebViewReady or onSessionReady for the same hook. That makes the interface hard to read, and it probably only compiles because the interface carries several methods or defaults that each site happens to pick. I am settling on onReady as the single name and renaming every override to it, rather than keeping aliases.

Here the change is only the method name. The empty body for secondWebView and the main webView's setup logic and comments stay as they are. Every other implementer needs the same rename, and I still need to check the interface in SubscribeWebView itself. With @Override in place, the compiler catches any site I miss. A test should check that onReady fires once for each web view and that the main webView's listeners are attached inside it.